The UI tests cannot check what a toast says. The app's toast helper (ToastUtils) draws its message in a custom view of its own, so asking Robolectric for the latest toast's text does not give it. Tests for screens like the audio casting list need to assert on these messages.

The Screens test helper can already read the latest dialog by collecting texts from its decor view, but it has nothing for toasts. ToastUtils probably sets a custom view on the Toast. In that case ShadowToast.getTextOfLatestToast does not give the visible message, because it only reports text set through the plain setText/makeText path. So I'll add a helper that takes ShadowToast.getLatestToast(). If that toast has a view, it runs the existing private texts() walker over it, the same way latestDialogText does. If not, it falls back to getTextOfLatestToast, so toasts made with makeText still read correctly.

Reusing texts() keeps toast and dialog reading consistent and avoids guessing which child view holds the message. One edge case is left open: if no toast has been shown, getLatestToast is null and the helper will throw. That seems acceptable for a test helper, since a missing toast should fail the test anyway. This needs the Toast and ShadowToast imports. Tests such as AudioTPActivityTest can then assert on toast messages through it.